Our local storage paths are built from an old folder helper, and they should instead come from the application's own internal files and cache directories, through a single place that all the directory constants use. The hybrid, React Native and cache paths in the constants interface need to resolve there. That keeps every module writing to one agreed, documented layout and no longer depending on the legacy helper.

Right now LCBConstants builds APP_FOLDER_PATH from AppFolderHelper.getAppFolder(). It builds HYBRID_TEMP_PATH, HYBRID_UNZIP_PATH, REACT_TEMP_PATH and REACT_UNZIP_PATH by adding subfolder names to AppFolderHelper.getCacheFolder(). DATABASES_PATH already uses BaseApplication's getFilesDir(), so those paths follow two different sources. I'm adding CacheDirectory in the cache package. It wraps getFilesDir() and getCacheDir() and creates each directory if it's missing. LCBConstants should draw its base and cache roots from it: getBaseDir() for APP_FOLDER_PATH and getCacheDir() for the four temp and unzip paths. The subfolder names stay the same, and HYBRID_LOCAL_PATH is still APP_FOLDER_PATH plus "hybrid_local". That matches getHybridDir() in the new class.

These are interface constants, so they are computed when the interface is first initialised. BaseApplication.getInstance() must already be set by then. DATABASES_PATH has the same requirement today. Moving the base folder probably means files left under the old location are no longer found, so any code that depends on them still needs a look. The new AppConstants re-exports these values, and other callers of AppFolderHelper should move over too. A test should check that each path resolves under the application's files or cache directory, keeps its suffix, and that the directory exists after first access.